Several UI tests press a screen's toolbar action (the Save/Next/done button with id menuItemBtn). They do it by calling the fragment's onOptionsItemSelected with a fake menu item, or by asking Robolectric's activity shadow to click a menu item. Neither goes through the toolbar view a user actually taps, so a broken toolbar wiring could slip past. The tests should press the real toolbar button in the displayed view hierarchy, as a user would. They should then check the same outcome: the screen finishes, results are returned, and data is saved.

In this test class, two places shortcut the toolbar. The playlist editor test builds a RoboMenuItem for R.id.menuItemBtn and hands it straight to CustomPlaylistFragmentView.onOptionsItemSelected. The routine tasks test does the same on the tasks fragment. Other tests use shadowOf(activity).clickMenuItem. All of these skip the inflated toolbar item and any click listener the screen sets on it. They only prove that the handler method works, not that the button reaches it. Where a screen handles the press in a custom toolbar view, the shortcut may pass or fail for the wrong reason.

I want one shared helper in StandIns, pressToolbarItem(root, id), that finds the toolbar item under a given root view and performs a click on it. Every test then presses through the same path. For an activity the root is getWindow().getDecorView(). For the tasks fragment, which is embedded in the routine screen, I pass tasks.requireView() so the lookup stays inside that fragment and does not hit another menuItemBtn elsewhere on the screen. The helper probably needs to handle both a plain view with that id and an action-menu item rendered inside a Toolbar. It should fail loudly if nothing is found, rather than silently doing nothing. I still need to check how the custom toolbars inflate their item.

After the switch, the RoboMenuItem import goes away. The assertions stay as they are: the playlist finishes with its result intent, and the routine saves after HostClock.run(300). These now pin down that the visible button drives the behaviour. Other tests (pairing, product settings, seahorse playlist, child profile, permissions, home) move to the same helper, and a few gain coverage of toolbar actions they did not exercise before.